Money on the quote screens is formatted by several differently named helpers. Some adapters call one helper for prices and totals, and the main material list uses others for prices, subtotals and quantities. Amounts should all be formatted one consistent way across every SKU list, so prices and totals look the same wherever they appear.

In this adapter the unit price and the total go through CommonUtils.formatMoney, after being rounded to cents with Math.round(x*100)/100.0. Elsewhere, MainMaterialAdapter uses formatPrice for prices and subtotals and formatQuantity for quantities. With several helpers doing the same job, the same amount can probably render differently depending on the screen. I'm standardising on one amount helper, formatAmount, and keeping formatNumber for quantities. That means swapping formatMoney for formatAmount at both call sites here and at the matching sites in CraftSkuAdapter, SubSkuAdapter and SkuQuoteAdapter, and swapping formatPrice and formatQuantity for formatAmount and formatNumber in MainMaterialAdapter.

I'm leaving the rounding untouched. The total is still rounded from the unrounded price × quantity, so 3.333 × 3 still shows a price of 3.33 and a total of 10.00. The "单价：", "合计：" and "元" labels stay as they are. I still need to confirm that formatAmount always prints two decimals for values like 10.0 and 0, so the output matches the hard-coded "0.00元". A test should pin down that formatting for whole numbers, negative numbers and large values. I also need to check whether formatMoney and formatPrice have other callers before anything happens to them.